In the live grid adapter's subscribe/unsubscribe click handling, the local subscribe helper is named `mSubscribeObject1`. That name looks like a member field because of the `m` prefix, and it carries a meaningless numeric suffix, which confuses readers of the adapter. The same pattern shows up elsewhere, for example `share1` in the progress bar share code. We want these locals to have plain, conventional names so the code reads clearly. Behavior must not change.

In the click path, when `item.subscribeStatus != 1`, the code creates a `SubscribeObject` from `mNetworkManager`, attaches a `SubscribeCallback`, and calls `addSubscribe(videoBean, videoBean.getType())`. Otherwise it does the same setup and calls `deletesubscribe(item.contId)`. Both branches hold the helper in a local named `mSubscribeObject1`. The `m` prefix is this codebase's convention for fields, such as `mNetworkManager`, so a reader could think the adapter keeps a subscription object as state. It does not, and the trailing `1` hints at a second instance that doesn't exist. I'll rename both branch locals to `subscribeObject`.

The class also implements an interface on `SubscribeObject`, so before picking the name I should check that no field called `subscribeObject` exists in the adapter. If one did, the new local would shadow it, and any use of it inside the anonymous callbacks would silently bind to the wrong object. Each branch has its own block scope, so reusing the same name in both branches compiles fine. It's the same name they already shared. The callbacks don't reference the variable, so nothing else inside them needs to change.

I'll do the same cleanup for `share1` in the share code of `ProgressBarView`, renaming it to `share`. This is a pure rename, so there's no new behavior to test. It's enough that the code compiles and that subscribe, unsubscribe, and sharing still behave as before.